The Telvolio screen no longer matches the rest of the app. Its view model now publishes the number-history screen state rather than the old Telvolio state type. The theme wrapper has moved. The old subscribe screen has been replaced by the upgrade screen. The fragment-to-intent helper has also changed.

As it stands, the fragment is written against pieces that have gone, so the Telvolio screen cannot be built or opened. Please bring it in line. It should render the current state under the current theme. A player who is not premium should be sent to the upgrade screen for the "TELVOLIO" feature, as before.

Today the fragment composes its content inside `CDThemeKt.CDTheme`, passing a tag provider and a remembered composable lambda. It collects `getTelvolioViewModel().getState()` through `collectAsState`, and `stateValue` casts the collected value to `TelvolioState`. `showSubscribeScreen` builds a `SubscribeFragment` through `newInstance$default` with mask 14, so only "TELVOLIO" is supplied and the last three arguments fall to their defaults. It wraps that fragment with `FragmentIntents.intentFor` and starts the activity.

The view model interface now declares `state` as a `StateFlow<NumberHistoryRepository>`. The cast to `TelvolioState` is therefore wrong. Keeping it would fail at the first read even if the type still existed. The fix is to type the local `state` and `stateValue`'s return as `NumberHistoryRepository`, and to import it from `app.telvolio.ui`. The collected value is whatever the flow's current value is. The view model starts it at a loading value, so the cast should not meet null. I keep the `collectAsState` call unchanged and only retarget the type.

The theme now lives in `compose.theme.CDTheme`. I switch the import and the call site, but keep the same arguments. That means the tag provider, the content lambda with key 940771586, and the changed flags 54 and 48 stay as they are. The tag provider probably still goes through the context helper that reads the saved theme name, so nothing about which theme is picked changes here.

For the upgrade path, I replace `SubscribeFragment` with `UpgradeScreenFragment.Companion.newInstance`. I pass "TELVOLIO" together with false, 0 and 0. I would rather call a plain method than rely on a synthetic `$default` bridge and a bit mask, which is easy to get wrong. The catch is that I have to confirm false, 0 and 0 really are the factory's defaults. The old mask meant the defaults applied, so if the new factory's defaults differ, the screen would open in a different mode. The helper call becomes `FragmentIntents.createIntent(fragment, context)`, and its argument order still needs a look. `requireContext()` still throws if the fragment is detached when the event arrives, and I leave that as it is.

In `onCreateView` I also drop the `(Function2)` cast on the result of `composableLambdaInstance` passed to `setContent`. The returned lambda probably already satisfies the parameter type, so the cast is noise. I keep the inner lambda's cast. `setDecorFitsSystemWindows(false)` and the call to `getTelvolioViewModel().start()` after setting content stay in place and in the same order. The view model holds its upgrade event until something subscribes, so starting before the screen collects should still deliver it.

The view-model test already covers two behaviours. A non-premium start emits `TelvolioViewEvent.Upgrade` with a `Blocked` state, and with a purchase, the puzzles show up as `History`. What a fragment-level test should pin down is the rest of the path. Composing the screen must not throw on the state cast. The upgrade event must launch an activity whose intent carries the upgrade fragment for "TELVOLIO" with the default arguments. The screen should also render under the theme chosen from preferences.